The grindstone still produces an output when one of our XP bottles sits in either input slot. The guard that is meant to empty the result has no effect. Players can therefore use the grindstone on our bottles. It should show nothing for those bottles, while ordinary experience bottles still grind normally.

The grindstone mixin injects into method_16695 at HEAD. It reads the left and right input stacks, and if either one is our bottle according to XPShare.isOurXpBottle, it sets the output slot to class_1799.field_8037. The comment already says why that fails. Clearing the slot at HEAD only wipes the stale result, and the method body then writes a fresh one. The fix is to inject at RETURN, so the clear runs after the body and is the last write. I'm not trying to cancel the method at HEAD, because that would skip the rest of the update it performs, and I only need the output gone. The outdated comment goes, and the "either slot is enough" condition stays.

The anvil mixin has the same HEAD flaw on method_24928, so it moves to RETURN too. Its stale comment goes as well. Tests should check that the grindstone output is empty when our bottle is in an input, and that a plain vanilla bottle still gives "1 experience_bottle {}". For the anvil, both renaming and combining our bottle should give an empty output, while a normal bottle still renames.